When a loaded interstitial ad fails to show, the start button does nothing: the failure is only logged and the emulator never opens. Tapping start should still launch the emulator when the ad cannot be displayed, and a fresh ad should be loaded for the next tap.

In loadInterstitialAd, the full-screen callback's dismiss handler clears the ad, loads the next one and starts the emulator. onAdFailedToShowFullScreenContent only logs "The ad failed to show." and does nothing else. The stale ad probably stays in place, and the start path waits on a dismissal that never comes, so the user gets stuck. A failed show should end the same way as a dismissal. The simplest fix is to call onAdDismissedFullScreenContent() from the failure handler. That reuses the existing clear, reload and start sequence instead of copying it, so the two paths cannot drift apart. I'll also update the method's doc comment and the callback comment to say this.

The test should make the next show fail, for example with InterstitialAd.nextShowError, then tap start. After idling, MAME4droid should be the next started activity. A second tap should start nothing at first, because a replacement ad has loaded and is waiting to be dismissed. After idling, the emulator should start again.